The conflict dialog still pulls its layout helpers from the old common_ui "utils" package, which is being retired in favour of the "util" and "extensions" packages. Once that package is gone, the dialog will no longer compile. The dialog should keep its current flow: tapping the title, cancelling, and submitting a request. Its keyboard handling should use the shared view extensions, the same ones the rest of the app now uses.

Today ConflictDialogFragment imports collapse and expand from ae.branorio.common_ui.utils. It calls collapse(binding.parentLayout) when the title is tapped, after setting inputStep to SearchType.NAME. It calls expand(binding.parentLayout) in two places. One is the handler that sets inputStep back to SearchType.INITIAL right after a TransitionManager.beginDelayedTransition call. The other is the positive-button path, just before viewModel.sendConflictRequest. Other screens are already moving off that package: ScreenState now comes from common_ui.util, and keyboard hiding now comes from the common_ui.extensions hideKeyboard extension. So this file has to follow or it breaks.

I am replacing the free functions with receiver-style extensions on parentLayout. The title tap uses toggleKeyboard, which lets the user open the input. The reset and submit paths use hideKeyboard, so the keyboard is closed before the layout changes or the request goes out. I am not keeping local copies of collapse and expand, because a shadow utils layer would undo the consolidation. The beginDelayedTransition call stays. Its comment about animating an expand probably needs a second look, since nothing expands there any more. A test should check three things. Tapping the title sets NAME and opens input. Cancelling resets to INITIAL and hides the keyboard. Submitting shows the progress bar, hides positiveBtn, hides the keyboard, and sends the inputField text exactly once.